The use-case layer returns its results through the unclear type `e_2` from package `n`, using terse calls such as `U` and `B`, so the reactive code is hard to read and maintain. It should use the ordinary RxJava `Observable` API throughout, with the same behaviour.

Right now `WizardStepsHolder.execute()` returns an `e_2<HttpWizardSteps>` built with `e_2.U(steps)`. It emits the same steps instance that was given to the constructor on every call. The shared `UseCase<T>` contract also declares `e_2<T> execute()`, so every implementer depends on that opaque type. Sibling classes do the same with `e_2.B(...)` for errors and `.v(...).h0(...)` for logging and error suppression. Nobody can tell what those names mean without tracing them.

I'm switching the contract to `rx.Observable<T>` and updating each implementer together, because changing only the interface or only this class would not compile. Here `e_2.U(steps)` probably maps to `Observable.just(steps)`, which keeps the single emission of the stored instance. Other call sites that consume these results still need a check that they compile against `Observable`. A test should assert that `execute()` emits exactly the constructor's instance, once, and then completes.